Several places that look up a child view's adapter position call RecyclerView.X, which is not a usable API. Those lookups need to return the real adapter position, so the gallery pager's current-page lookup and setActiveItem pick the right page and player.

In this gallery pager, two loops walk the RecyclerView's children and compare each child's adapter position with a target index. One loop finds the view for the current item, and setActiveItem finds the page that should get the player host and be unmuted. Both call the static RecyclerView.X(child). It is unclear what that is, and it is not the supported way to ask a RecyclerView where a child sits in the adapter. The dependable call is the instance method getChildAdapterPosition on the RecyclerView that owns the child. Inside the pager's own loop that is the implicit receiver. In setActiveItem it is `it`, the RecyclerView from findRecyclerView.

The same X call appears in decorations, the sticky-header code, the carousel and the audio action, and each should switch to parent, recyclerView or the implicit receiver. getChildAdapterPosition can return -1 (NO_POSITION) for a child that is animating out. That value never equals a valid index, so the comparisons skip such children. A test should check that setActiveItem gives the player host only to the child at the requested position, with offscreen pages present.